Every presenter request repeats the same failure handler, which just forwards the message to the view's showDataError. This boilerplate is copied across many presenters, making them noisy and easy to get inconsistent. Presenters should declare only their success handling, while failures still reach showDataError.

Right now each call in ChooseLessonExperFragmentPresenter, and in many sibling presenters, passes an anonymous HttpUtil.Callback that overrides both onSuccess and onFailure. The onFailure body is always mView.showDataError(message). The base class can't provide that default today, because BasePresenter's V is unbounded and it has no way to know mView has showDataError. So I'll bound V to BaseView<?>. Then BasePresenter gets an inner abstract callback extending HttpUtil.Callback whose onFailure calls mView.showDataError. It has to be an inner class so it can reach mView.

I'm choosing this over changing HttpUtil.Callback itself, since HttpUtil shouldn't know about views. Any presenter whose contract View doesn't extend BaseView will now fail to compile, so I need to check every contract. Presenters that still need custom failure handling can keep overriding onFailure. Presenters that drop their last HttpUtil use can lose that import. A test should confirm a failed teacher/list request still calls showDataError with the message, and an empty non-first page still takes the applyResult branch.